The lock-screen clock's scrolling digit views have misleading names. In the controller that carries digits from one view to the next, the views that actually show hours, minutes and seconds are called "minute", "second" and "driver". In the lock screen classes they are just numbered one, two and three. This makes the carry logic hard to follow and easy to break. The views, and the values that seed them, should be named after the digit each one shows. Clock behaviour should stay exactly as it is.

The controller takes three views in the order nowhour_stv, nowmin_stv, nowsecond_stv, and stores them as minuteView, secondView and driverView. driverView is really the seconds view. It is the one that start() and stop() drive, and it carries a wrap listener, as does secondView, which is really the minutes view. In onWrap, a wrap of nowsecond_stv scrolls "secondView" over 2000 ms, and a wrap of nowmin_stv scrolls "minuteView" over 5 * 1000 ms. The wiring is correct: seconds carry into minutes, and minutes carry into hours. But every name is shifted by one place. setValues(min, sec, driv) has the same problem, even though it is called with hour, minute and second. I'll rename the fields and parameters to hourView, minuteView and secondView, and the setValues arguments to hour, minute and second. I'll keep the argument order so that each caller only needs its argument names updated. The listeners, the scroll durations, and the null check in stop() stay as they are.

The numbered fields in LockScreenView get the same names. That touches SlideLockView, the colour and size setup, and the test that reads the digits. While I'm there, I'll rename the boolean "handled" to windowAdded, because it tracks whether rootView is attached. I'll also give the SecretTextWatcher constructor parameter a readable name. No behaviour should change, so the existing clockDigitsCarry test should pass with only the field names updated. It pins down the seconds-to-minute carry, the minute-to-hour carry, and the rollover from 23:59:59 to 00:00:00.